The merchant-owner business-hours screen no longer builds. It refers to its views under names that its generated view binding does not provide: the all-days time picker, the per-day group, the break-time group, the detailed-setting check rows and the scroll view around the break-time memo. The all-days validation also asks the time picker whether its start and end times are empty, and the picker cannot answer that today. The screen should build again and keep working as before: the all/each and yes/no toggles, loading saved hours, saving, and the empty or incomplete schedule alerts.

The activity takes all its views from `contentBinding`. The click listeners for the all-days and per-day buttons show one of `customAll` and `groupEach` and hide the other. The break-time no/yes buttons hide or show `groupBreakTime`. The loading code shows or hides `groupCheckAll` and `groupCheckEach`, depending on whether the detailed-settings string equals the "yes" string. The memo's touch listener calls `requestDisallowInterceptTouchEvent` on `scrollView`. Saving and validation read the times from `customAll`. None of these names match what the binding exposes now. It probably generates `customAllView`, `eachGroup`, `breakTimeGroup`, `checkAllGroup`, `checkEachGroup` and `breakTimeScrollView`, so every one of these accesses fails to compile.

I could rename the layout ids back to the old names. I would rather treat the binding as the source of truth and point the activity at the names it generates. Other screens in the same build are being moved onto their binding's accessor names, and the policy list screens now switch to a different binding class altogether. Reverting ids here would cut against that and could break whatever else already reads them. So I change only the references and leave behaviour as it is. Every show/hide pair stays paired exactly as it is now. The all/each checkbox selection stays untouched, and so do the defaults applied before the saved list is read: all-days selected, break "no" selected, break group hidden.

The scroll view needs a closer look than the others. The listener stops the parent from intercepting touches while the memo is held and lets go on `ACTION_UP`. The intent is to let the memo field scroll by itself. That only works if `breakTimeScrollView` is the container whose intercept has to be blocked. I still need to check in the layout that this is the scroll view the old `scrollView` meant, and not a smaller wrapper. If it is the wrong one, the memo will fight the page scroll.

The second gap is in `CustomTimeSettingView`. Validation in all-days mode alerts with 492 only when both the start and end are empty. A single filled end falls through to `isTimeIncomplete`, which is true when exactly one side is empty, and that gives 495. The activity already calls per-side empty checks on the picker, but the view has only `isTimeIncomplete`. I add two small queries that test `fromTime` and `toTime` with `TextUtils.isEmpty`, the same test `isTimeIncomplete` uses, so the two checks cannot disagree about what "empty" means.

Saving keeps its quirk: when the all-days from and to times compare equal, both are sent as `DateUtils.formatTime24(0, 0)`. Only the view's name changes there. The break-time parsing while loading stays as it is. A value without a colon or with a non-numeric part still throws, as the comment says, and I am not addressing that in this change.

Tests should first confirm that the screen compiles and inflates. Tapping the all-days and per-day buttons should show exactly one of the picker and the per-day group. The break yes/no buttons should toggle the break group. The detailed-settings string should decide whether both check rows are visible. On save with nothing picked, all-days mode should show the 492 alert. With only one end picked it should show 495, and with equal times it should send 00:00 for both. A touch on the memo should block interception on the scroll view until release.